The image shower's loading state, and the filled button's loading state, use the Material 3 Expressive loading indicators, which are experimental and need an opt-in. Loading should show the standard stable circular spinner instead, consistent across components, without depending on experimental API.

Right now PreferredImageShower draws a ContainedLoadingIndicator, centered in its box, while the image loads. PreferredFilledButton does the same with LoadingIndicator, which is why it carries an @OptIn for ExperimentalMaterial3ExpressiveApi. Both come from the experimental Expressive set. I want every loading spot to use the stable CircularProgressIndicator so we stop depending on that API and all components show one consistent spinner. I'm swapping the component rather than keeping the expressive one behind opt-ins. An opt-in would still tie us to an API that can change.

In the image shower I only swap the component and keep the Modifier.align(Alignment.Center) placement. In the filled button I swap it at its 32.dp size and drop the opt-in annotation and its import. The new outline and text buttons use the same spinner. Other files may still import the expressive indicators and need a look. A test should check that the spinner appears while loading and goes away once the image or button content shows.